Several checks and calculations in the main blow-fire activity use bare numbers: a raw API level in the permission path, a raw integer for the recorder state when pausing, and literal thousands in the voice-level mapping that duplicate the level bounds already defined nearby. They are hard to read and can drift from the values they stand for. I want each one expressed through the value it actually means, so the code documents itself. Runtime behaviour, including the permission flow, the pause handling and the computed levels, must stay exactly the same.

Today the permission request checks `Build.VERSION.SDK_INT < 23` to decide whether to run the granted path directly, and the pause path stops and releases the recorder only when `audioRecord.getState() == 1`, with a comment explaining that 1 is `AudioRecord.STATE_INITIALIZED`. Both numbers have framework names, `Build.VERSION_CODES.M` and `AudioRecord.STATE_INITIALIZED`, so I use those and shorten the comment that only existed to decode the 1. I need to confirm `AudioRecord` is imported in this file; it probably is, because `recordThread.audioRecord` is typed as one.

The level mapping compares `voice` against `level1Limit` through `level6Limit` but adjusts with literals: minus 1000, minus 2000, plus 2000, plus 1000, a fallback of 6000, and plus 2000 again while `windPlayer` is playing. I read these literals as the same quantities as the limits, so I rewrite them as `level1Limit`, `level2Limit` and `level6Limit`. This is only safe if those fields really hold 1000, 2000 and 6000. I have to check their declarations before I change anything, because a mismatch would silently shift every level. I am not changing any branch bounds or any comparison operator, and the odd pattern of subtracting in some ranges and adding in others stays as it is. The existing comment saying "voice + 2000" can stay, since it still matches if `level2Limit` is 2000.

I choose the existing fields over new named constants because they already express the boundaries and keep one source of truth. A test should feed `voice` values at each boundary, at 0, just above each limit, and above `level6Limit`, with the wind player playing and not playing, and assert `singleLevel` is unchanged. It should also check that pausing still releases an initialized recorder and leaves an uninitialized one alone.